The paging list fragment crashes in two situations. The first is when `goToLoad` is called with params where one value is unset (null); this happens even if the request is otherwise the same as the current one. The second is when a page of data arrives after the fragment's view is gone, for example because the fragment was detached. Both cases should be handled without a crash. A repeated request that only adds a null param should count as "no change".

In `goToLoad`, when `mLoadParam` is set, I loop over the new params' keys and call `.equals` on each new value to compare it with the stored one. That throws a NullPointerException as soon as a key maps to null, such as `user_id` being unset. `TextUtils.equals` handles null on either side. With it, a null value matches a missing key, since `get` returns null for both, so the request counts as unchanged and we return early as intended. It also keeps the existing short-circuit on the first mismatch.

The delayed "fill the screen" reload is set up through `getView().postDelayed`. The comment already warns that the fragment may be gone when the runnable fires, but `getView()` itself can be null at the moment the load answers, when the fragment is detached. So I guard that call with a null check and update the comment. I'm leaving the runnable's own check alone.

The tests should do two things. One should send a second `goToLoad` with an extra null param while a load is in flight. The other should detach the fragment, refresh the loader, and wait until its status leaves Loading, without crashing.